The app still compiles against the Volley classes bundled inside the in-house HTTP framework package and against its separate string helper. We want the standard Volley library used directly, and the project's own string utility used for empty checks, so that the framework dependency can be slimmed down.

Right now AccountTransferAdapter imports NoConnectionError, Response and VolleyError from com.galvovo.framework.http.volley. It also calls StringUtils.isEmpty from com.galvovo.codec to decide between two paths. With an empty url it opens ProfitsDetailActivity with numeric ids; otherwise it takes the url path. Those packages are being retired across the app, and the same swap is happening in TaskHallAdapter, AccountFinished, MyMemberActivty, SplashActivity and probably other files. In each one the Volley imports move to com.android.volley, and the empty check moves to StringUtil, which the project already uses elsewhere, for example StringUtil.handleAction.

I only repoint imports and rename the helper; no logic changes. The one thing that still needs a look is whether StringUtil.isEmpty treats null and empty strings the way StringUtils.isEmpty did. A blank or whitespace url would otherwise take the other branch. If StringUtil is not already imported here, that import also needs to be added.

A test should check that a null or empty url still opens ProfitsDetailActivity and that a non-empty url does not. It should also check that error listeners still receive com.android.volley errors.